In the PPT watcher video fragment, the mute toggle is ignored by any player built after it was pressed: the icon shows muted but the new stream plays with sound. Calling playVideo again also leaves the old player running. Each replay should release the previous player, show the video view, and honour the current mute choice.

Today playVideo builds a fresh TXLivePlayer on every call and assigns it to mLivePlayer, but it never calls stopPlay. The earlier player is simply overwritten and may keep playing. The comment says the earlier player's listener is detached in stopPlay, and that only helps if stopPlay actually runs first. onVoiceToggleClicked flips isMute and updates the icon. It mutes mLivePlayer only when one exists, so a player built later starts unmuted. That is the mismatch users see. The view is also never made visible here, so a txPlayView hidden elsewhere would probably stay hidden.

I'll start playVideo with stopPlay() to tear down the old player. After creating the new one I'll call setMute(isMute), rather than having the toggle remember to re-apply the state later. Before attaching the player I'll set txPlayView to VISIBLE, and I'll update the toggle's comment to match. stopPlay must still need checking for a null mLivePlayer on the first call. A test should toggle mute with no player, call playVideo, and expect the new player muted. Calling playVideo twice should stop the first player.